Dragging the floating live overlay window still fires a click on release, because the drag is never recognised as a move. Separately, the visibility task shows when asked to hide and hides when asked to show. Both should behave as their names suggest.

On ACTION_DOWN the touch handler records the view-local downX/downY. During a move it sets moved only when the local x/y drift 10 px or more from those values. The window follows the finger, so the pressed point stays fixed under the finger and the local coordinates hardly change. As a result moved never becomes true and a long drag ends as a click. The fix is to also store the raw down position (downRawX/downRawY) and measure the threshold against movedX/movedY, which probably hold the current raw position. Raw coordinates are the only ones that reflect how far the finger has travelled on screen. Moves under 10 px still drag the window but still count as a click.

SetVisibilityTask maps true to GONE. The hide-webview callback passes true to hide, which makes the meaning backwards. I'll make true mean VISIBLE and have the caller pass false. A test should cover two things. First, a drag whose local location stays fixed while the raw position shifts by 200 px moves lp.x by that amount and fires no click. Second, after a hide, running the task with true shows the container again.